Several screens subscribe to a shared result stream on their view models that has an unclear name. In the edit-PDF screen, observer 4 is meant to display error messages. Those screens should instead subscribe to a stream that plainly carries error messages, so the intent of each subscription is clear.

Today EditPDFFragment attaches EditPdfObserver with index 4 to createPdfFileViewModel.getLiveData(). That getter name says nothing about what it emits. Other screens subscribe to the same kind of field under the name liveResults, and the base view model probably exposes it. CreatePDFFileViewModel is also being tidied elsewhere, with clearer names for pendingSettings, saveSettings and saveFile's parameters. So I'm exposing this stream as error-message data and pointing every observer at it: getErrorMessageData() here, and errorMessageData in FilterImage, SettingConvertPDF, EditImage, CreatePDF and SelectImage.

I'm not merging index 4 with the getErrorEvents() observer at index 2. That one belongs to a different view model, pdfFilesViewModel, so both subscriptions stay. I still need to confirm that the branch for index 4 in EditPdfObserver treats the payload as a message. A test should check that an error posted on the create-PDF view model reaches that branch.